ToolkitSession still relies on the core Config class for the global enabled flag, and its constructor that takes a print context still expects a PrintContext. The core API now keeps that flag elsewhere and uses PdfEditor as the context type. The session needs to line up with both so the print package builds against the current core.

Today suspend() saves the enabled state from Config.isEnabled() into active, forces the flag on with Config.setEnabled(true), and stashes toolkit.drawOptions in savedState. resume() puts both back. The two-argument constructor takes a PrintContext, ignores it, and delegates to this(toolkit). I am moving the flag calls to PageSelection.isEnabled and PageSelection.setEnabled and changing the constructor parameter to PdfEditor. I keep the same shape rather than wrapping the flag in a new helper, because the save-force-restore sequence and the synchronized methods already do the job. Probably Config no longer exists in core, or no longer holds this flag, so swapping the import is the whole fix.

The behaviour stays as it was, and so do its edge cases. A resume before any suspend restores false and a null drawOptions. A second suspend before resume overwrites the saved flag and options. Call sites that build ToolkitSession with a PrintContext need a look, since they must pass a PdfEditor now. A test should suspend with the flag off, check that it reads true, then resume and check that both the flag and drawOptions are restored.